The merchant security settings screen reads and writes the ad-personalization switch through the untyped cache accessors. The cache store is moving to type-specific string and boolean access, and other callers are moving with it. This screen should follow, storing and reading the same "TRUE"/"FALSE" values so the switch keeps its current state.

Right now initAdSwitch sets adPersonalizedRecomCb to checked unless CacheStore.get("MERCHANT_AD_PERSONALIZED_RECOM") returns exactly "FALSE". saveAdPersonalizedSetting calls AdPersonalization.setEnabled and then writes "TRUE" or "FALSE" through CacheStore.put. Both go through the generic accessors. Callers elsewhere are moving to typed methods, such as putBoolean2 for the qualification flag in AuthBaseInfoViewModel, and these untyped calls are probably on their way out.

I am switching the read to CacheStore.getString and the write to CacheStore.putString2. Why the write method has a "2" suffix is unclear to me, but it is the string counterpart of the putBoolean2 other callers now use. The key and the stored values stay the same, so the "FALSE" comparison still holds. A missing value, or any other value, still leaves the switch on. I need to confirm that getString returns null or something other than "FALSE" for a key that is absent or was written by the old put, so users who already turned the switch off keep it off. A test should write through the save path, re-read through initAdSwitch, and cover the empty-cache default.